Exporting a road or trajectory file always shows the success toast with the file path and closes the screen, even when no file ends up on disk. The app should report success only when the export file actually exists, so users are not misled.

Today `ExportRoadFile` returns -1 only when the path is empty. Otherwise it writes the stakes, calls `CloseFile` once and returns 0 no matter what. The caller treats 0 as success: it shows the export-success string with `filepathName` and calls `finish()`. The writer's calls give the caller no result, so a directory that cannot be written to or a failed open still reaches the success toast. Reworking the writer to report errors would touch every write call. Checking the outcome after `CloseFile` is simpler: return 0 only if a regular file exists at that path (`File.isFile()`), and -1 otherwise. That also rules out a directory with the same name counting as success.

The caller's -1 branch probably already shows a failure message. That still needs a look, along with the comment above the call. The export method in the other activity has the same unconditional return 0 and gets the same check and an updated doc comment. A test should export to a path that cannot be created and assert -1, no success toast, and no `finish()`. It should also assert that a normal export still returns 0.